Several data-binding classes, including the VIP member rights binding, refer to LiveData and observable-list types by short single-letter names such as `androidx.lifecycle.v` and `androidx.databinding.j`. These are not the public AndroidX type names, so the code is hard to read and probably does not build against the standard libraries. The bindings should name the real AndroidX types for the user-info fields and the rights list, and keep their current behaviour: the same field slots, dirty bits and rebind rules. That lets the project build cleanly and makes the binding code reviewable.

Today the member rights binding handles change notifications in `onFieldChange`. It switches on `localFieldId`. Slots 0 to 3 cast the incoming object to `androidx.lifecycle.v<String>` and pass it to the price, desc, expire and validity handlers. Slot 4 casts it to `androidx.databinding.j<MemberRightBean>` for the rights list. Each handler checks only `fieldId == 0`. In that case it ORs a bit into `dirtyFlags` (0x2, 0x4, 0x8 and 0x10 for desc, expire, validity and rights) and reports a change. Any other fieldId returns false. `executeBindings` also declares its `rightsListGetValue` local with the `j` type.

The problem is the type names. It is unclear what `v` and `j` are supposed to resolve to; the public AndroidX packages expose `MutableLiveData` and `ObservableList`, not those letters. The same pattern appears in sibling bindings such as `RoomBgCustomBinding2`, `ViewModelItemBindingImpl`, `CpRelationBinding`, `RoomSettingBinding2`, `ReportEditBinding` and `RoomBgListBinding2`. So I am fixing this across the project in one pass, not just in this file. Otherwise the build stays broken wherever one of these names is left.

I am choosing `MutableLiveData` and `ObservableList` over the looser `LiveData` or the concrete `ObservableArrayList`. `LiveData` would be the safest cast target, because the erased cast only checks the raw class. But the sibling bindings are all moving to `MutableLiveData`, and I want them to read alike. The risk is runtime: if `MemberViewModel` exposes any of these fields as a plain `LiveData` that is not actually mutable, the cast throws. I still need to confirm how the view model declares the price, desc, expire and validity fields. For the list, `ObservableList` is the interface the binding needs to register a list listener. A concrete class would pin it to one implementation for no gain.

The handler bodies stay as they are. The fieldId check, the dirty bits and the synchronized blocks do not change. The goal is that the rename cannot alter which slot sets which bit, or whether a non-zero fieldId is ignored. The generic arguments are erased, so the casts stay unchecked on the element type exactly as before. A wrong element type would only surface later, when the value is read in `executeBindings`.

Beyond this file, I need to update the other bindings consistently. Where a file imports the short name, as `RoomBgCustomBinding2` and `ReportEditBinding` do, its import has to change too. Afterwards I should search the whole tree for any remaining `androidx.lifecycle.v` or `androidx.databinding.j` references, including raw casts like the one in `CpRelationBinding`, and fix them. Some may sit in files I have not touched yet.

For tests, the first check is that everything compiles against the standard AndroidX artifacts. Beyond that, a test should feed a `MutableLiveData<String>` into slots 0 through 3 and an `ObservableArrayList<MemberRightBean>` into slot 4, each with fieldId 0. It should assert that `onFieldChange` returns true and that the expected dirty bit is set. The same calls with a non-zero fieldId should return false. Since `onFieldChange` is protected, the test probably needs to live in the same package, or it can drive changes through real LiveData updates with a lifecycle owner attached.